The Unit fields have unclear names. The static that holds whoever has the ball at his feet is called primaryUnit, and that says nothing about its role. These names are being replaced with descriptive ones across the game and its tests. The training test still reads the ball holder under the old name, so it has to follow the rename or it stops working.

The training test reads the current ball holder in three places through Phone.get("Unit", "primaryUnit"). One loop walks to a spot once the selected unit owns the ball. Another handles the chaser lesson. The lesson-14 loop presses FIRE when the owner is the selected unit. Unit's static primaryUnit becomes ballOwner as part of a wider renaming, along with names like closestOpponent, setPieceTaker and fatigue. Phone.get looks fields up reflectively by string, so the compiler will not catch the stale name. The test would probably fail at runtime on a missing field, so every string literal has to change by hand.

I keep the logic exactly as it is and only swap the field name. Adding a helper or an alias field would just hide the naming problem. PauseTest and FriendlyMatchTest get the same treatment, including their Phone.set calls. Any other reflective lookups of renamed fields, like health or kills, still need a search across the tests. A good check is that all three training lessons still reach their end and do not time out.